The settings helper's member names read poorly and are inconsistent: it has a toast builder, a preferences field and a resource-id lookup. They should get clearer, consistent names, and every caller across the app should be updated so the project still builds and behaves the same.

The settings helper exposes makeToast, a preferences field and getResId, and callers reach it through activity.settingsHelper or activity.settings. I'm renaming these to showToast, prefs and getResourceId. In this password dialog listener, the only uses are two makeToast calls. The empty-credentials message ("密码不能为空") and the wrong-old-password message ("旧密码输入错误") fire just after field.set(dialog, false). That call probably keeps the dialog open. These two calls switch to showToast and keep the trailing .show(). The new name probably still returns the toast rather than showing it, so it reads a little oddly, but I'm keeping the calling shape unchanged.

This is a pure rename, so every reference has to move together or the build breaks. That covers MazeLaunchListener, PreferenceHandler, LockScreenView, ClearPreferenceListener, ClearImageUriListener and the helper itself. Anything still using the old names needs a search. No behavior changes. A check only needs to confirm that compilation succeeds and that both toasts still appear with the same text and the dialog stays open.